The request inbox has several problems around paging and archiving. When loading the next page fails while scrolling, the page counter stays advanced, so that page is never requested again. The load-more footer also keeps spinning, and the whole list disappears even though earlier pages loaded fine. Undoing an archive rebuilds the list from stale local data instead of what the server actually holds. Archiving can also use the wrong message ids, or no longer have a usable context, once the snackbar is dismissed. Failures should keep the shown rows, allow a retry, and archive exactly the rows the user removed.

The load callback handles status 1 by storing requestInbox and totalPage. Any other status hides listView unconditionally, shows a popup or the connectivity guide, and does nothing about the load-more state. When loadMore is true, the page has already been incremented before the request. A failed request therefore leaves page pointing past the last page that succeeded, and the footer never completes. Hiding the whole list on a load-more failure also throws away rows that are still valid.

For a failed load-more I want to decrement page and call listView.onLoadMoreComplete(), so the next scroll asks for the same page again. In the failure branch I only hide listView when adapter is null or empty. That keeps it consistent with the existing comment that the guide appears only if nothing is listed. I do this before the status check so it covers every non-1 status. I still need to check that the success path clears loadMore as it does now.

Undo currently resets the selection flags and calls init(). With loadMore false, that rebuilds the adapter from requestInbox, which holds whatever pages were cached. Because nothing has been archived on the server yet, reloading from page 1 through refreshPage() gives a truthful list and resets paging cleanly. Rebuilding from memory could keep a page counter that doesn't match the adapter.

In the swipe handler, the snackbar callback reads messageId when it is dismissed, not when the row is removed. If messageId is a field that a later removal reassigns, a newer snackbar dismissing the older one would archive the newer ids twice and drop the older ones. Capturing it in a final local array when the callback is created fixes that. I should check where messageId is declared. archiveRequestInbox uses getActivity(), which can be null if dismissal happens after the fragment detaches. The snackbar's coordinator layout still has a context, so I take the application context from it. Tests should cover a failed page-2 load, which should re-request page 2 with the list still visible. They should also cover two quick swipes, each archiving its own ids, and undo triggering a page-1 reload.